Completion callbacks across the app are typed against an unclear interface, `mk.a_2`, instead of RxJava's standard completion action. That makes them hard to read and hard to pass where RxJava expects an action. Every completion action, including the `onComplete` handed to the radio-support subscription in `OrderFragment`, should be typed as RxJava's `io.reactivex.functions.Action`.

In `OrderFragment`, the listen-button setup subscribes to `model.radioSupported` on the main thread. It passes `n` a visibility consumer, an error consumer, a completion callback and a subscribe consumer. The completion callback `ok.a_2.c` is held in a local typed `mk.a_2`, while its neighbours already use `io.reactivex.functions.Consumer`. Since `mk.a_2` appears to be an action with `run()`, the fix is to declare the local as `io.reactivex.functions.Action`. I am not adding a wrapper or an adapter.

This only compiles if `ok.a_2.c` is, or becomes, an `Action`, and if `n` accepts one. So I will probably need to look at `ok.a_2` and the observable type behind `jk.p_2`. The same retyping has to reach every implementor and caller together: `ThumbnailUpdater`, the no-op runnables, the task classes, the anonymous actions in `PostActionListener` and `ErrorHandlerConsumer`, and `AuthController.handleAuthError`. Behaviour should not change. A test should confirm that the listen button's visibility still follows `radioSupported`, and that completion handlers still run.